StateToggleView notifies data binding of changes to "expanded" and "checked" using hard-coded integer property ids, explained only by comments. The ids should come from the generated binding id constants, so that they stay correct when the id table is regenerated or reordered.

Right now setExpanded and setChecked compare the new value with the field, store it, and call notifyPropertyChanged with the literals 39 and 73. Only a comment says which property each number means. Those ids are assigned by the binding id table, so if a property is added or the table is renumbered, the literals point at the wrong property and observers rebind the wrong thing or nothing at all. The compiler cannot catch this. The binding implementations that use this class have the same problem: 75 and 2 in setVariable and notifyPropertyChanged, and 0 for whole-object changes in the onChange handlers.

I'll import app.resources.ids.BR and use BR.expanded and BR.checked, removing the comments. The guards that skip the notify when nothing changed stay the same. The binding implementations move to BR.userState, BR.uiState and BR._all. A test should set each property, check that the notified id equals the BR constant, and check that setting the same value again sends no notification.